The enum that categorizes reporter debug log calls is named `ReporterLogTag`. That name reads as a tag string, not a category of log output. Callers should instead refer to a clearer category type, `LogCategory`, with the same members (such as `MSG_GROUP`, `DISK` and `INITIAL`), so that the logging API says what it means.

Every `ReporterDebugLog` call in the reporter passes a `ReporterLogTag` member as its first argument: `log`, `b`, `c`, `info` and `debug` alike. In `MessageGroupErrorLogger`, the failure to fetch a group DTO is logged under `ReporterLogTag.MSG_GROUP` with the `[5_0]` message. I want the type to read as a category, so I am renaming it to `LogCategory` in `com.uber.reporter` and keeping the member names. A deprecated typealias could soften the transition. But the callers are internal modules, so updating every import and reference in one pass is cleaner than keeping two names alive.

In this file only the import and the single reference change. The format string, the arguments and the severity stay the same. The other callers need the same treatment. That covers the disk dispatcher, the UUID logger, the backoff and signal streams and the state manager, plus any file I haven't opened yet. Compilation is the real check. A test could assert that logging still emits under the `MSG_GROUP` category.